The recomposition entry point for the single-state remote image (the one holding only a corner-radius provider callback) still restarts through the old callback-style function instead of the `RemoteImage` overload that takes `onState`. When Compose restarts this scope, it should call that overload again with exactly the captured arguments and correctly adjusted change flags, and it should return Unit as a restart lambda is expected to. Without this, the single-state image does not recompose through the right composable, and its documentation describes the wrong entry point.

Right now `invoke` on `ImageRequestWithSingleState` takes the untyped composer and change value from `Function2`. It casts them to `Composer` and `Integer` and forwards them to `RemoteImageKt.remoteImageWithCallback` along with every captured field, including `$width`, `$height` and `$cornerRadius`. It then returns whatever that call produces. The composable this scope should restart is the `RemoteImage` overload with `onState`, so the restart path and the class KDoc both point at the wrong function.

I'll make `invoke` call `RemoteImageKt.RemoteImage` with the same leading captured arguments and the cast composer, then return `Unit.INSTANCE` explicitly. The captured field names are unclear. From where they sit in the call, `$width` and `$height` probably hold the two change-flag words and `$cornerRadius` the final argument. I'll run both flag words through `RecomposeScopeImplKt.updateChangedFlags` and OR the low bit into the first one, so the restarted call is treated as forced. The incoming `changed` argument is then no longer used, and I'll update the inline comment to say so. I'll also reword the KDoc to name the `onState` overload.

I still need to check that the parameter order and types of `RemoteImage` match this argument list exactly, especially the position of `$cornerRadiusProvider` and the trailing ints. Any remaining callers of `remoteImageWithCallback` also need a look. A test should pin down three things: forcing recomposition of the single-state image re-renders it with the same URL, placeholder, and corner-radius behaviour; the restart actually happens; and `invoke` returns Unit.